The test harness that drives the app can launch activities, run the looper and feed GPS fixes. It cannot yet simulate the screen going off and back on, or the system killing the process and later recreating the top activity from its saved state. Tests need both, so they can check that dialogs, timers and recordings survive these lifecycle events.

Right now the AppHost constructor resets the app's static fields, such as MainActivity's instance, lastPressTime and mTts, so that each host starts the way a fresh process would. The reset lives inline in the constructor, and that means nothing else can run it. A process restore has to clear that same static state midway through a test. So I'm pulling the reset out into a private static newProcess() that the constructor calls. That is better than keeping a second copy of the list, which would drift as fields get added.

For screen off and on, I take the top ActivityController on the stack, drive it through pause, stop, restart and resume, and then idle. For a process restore, I remove the top controller and pause it. I save its instance state into a Bundle and stop it. Then I reset the statics and build a new activity of the same class, with the same intent, set up from that bundle. The anchor has to point at the new top, because activities started later are queued through it. The old controller is never destroyed, which matches a killed process. The method returns the new activity, because tests such as the pause-and-save dialog test have to rebind their main reference. Tests should pin down that saved dialog fragments come back and can still be dismissed. They should also check that a paused start-tracking dialog leaves no timer behind.